The my-location style setup in the mall map view hides the accuracy ring by passing a bare literal 0 for its stroke and fill colours. The intent is only clear from the comment above it. The same transparent result is wanted, expressed so the code reads as intended without relying on that comment.

When the map view configures `myLocationStyle`, it sets a custom location icon. It then calls `strokeColor(0)` and `radiusFillColor(0)` so that neither the accuracy circle nor its fill is drawn. That works because 0 is fully transparent in ARGB. A reader who sees only the calls has to know this or rely on the comment. A bare 0 also looks like a possible placeholder or mistake rather than a deliberate choice.

I'll pass Android's `Color.TRANSPARENT` instead and import `android.graphics.Color`. The constant has the value 0, so the rendered map does not change. It names what is meant. I'm not introducing a custom constant or a colour resource, because the platform already provides the right name. The existing comment can stay since it still explains why, and nothing else needs touching. No new test is really warranted. A visual check that the location dot shows no ring or fill is enough.